The egg slash renderer hard-codes the slash's lifetime (14 ticks) and its full radius (1.9) instead of following the entity. If the entity's lifespan or size is tuned, the visual fade and arc size drift out of sync with the actual hitbox and despawn timing. They should stay matched.

The renderer computes `fade` from a local `life` of 14.0f: it is solid until `life - 5` and then ramps down to 0 at `life`. It also scales the arc `radius` from a literal 1.9f by `0.55 + 0.45 * open`, where `open` already comes from `EggSlashEntity.openAmount(age)`. So the opening curve lives on the entity, but the lifetime and size are duplicated here. I'll read them from `EggSlashEntity.MAX_AGE` and `EggSlashEntity.RADIUS`. I still need to check that those exist with the same values and that `MAX_AGE` is what the entity actually uses to discard itself. If `MAX_AGE` is an int, it widens to float implicitly, which is fine.

I'm keeping the 5-tick fade window and the 0.55/0.45 split as local literals because they are purely visual. The comments that quote 14 ticks, age 9 and radius 1.045 to 1.9 describe the current values and will go stale if the constants change, so they need a look. A useful test would check that fade is 0 at `MAX_AGE` and that the radius equals `RADIUS` when open is 1.